The start-screen test only checks that the state PDF button opens nothing when the saved state has no PDF list, using "Punjab". Nothing checks the case where no state is saved at all. I want that case covered too, so the button does nothing there as well and a regression cannot slip through unnoticed.

Today pdfListWithoutTheStateOpensNothing saves "Punjab" through StateHolidayScreensTest.saveState and then builds MainActivity. It clicks statePdfButton, waits until loadingDialog is no longer showing, and asserts that no activity was started. The path where the user never picked a state goes untested. That path probably reaches the PDF lookup with a null state, which is exactly where a crash or a stray activity launch could hide. I can cover it without writing a second test by looping over null and "Punjab", saving the state only when it is non-null, and running the same build, click, await and assert steps each time. The test gets renamed to say it covers both cases.

Null comes first on purpose. Once "Punjab" is saved, the test cannot easily return to an unset state, so this order keeps the null run clean. That assumes each test starts with no saved state, which probably holds but is worth checking in the setup.

A fresh activity is built on each pass, but Robolectric keeps the next-started-activity queue in shared instrumentation rather than in each activity, so it can carry over between cases.